In the patient case list, items show the wrong images and headings after scrolling. Tongue-image and diagnosis sections that belong to one case can appear on a different case that has no such images. A late response for a case scrolled away earlier can also overwrite the case that now fills the row. Each item should show only the sections its own case data supports, and only data for the case it is currently showing. Otherwise clinicians may read images against the wrong patient.

Today getPatientInfo asks MarkLoader for the case details, and its onSuccess fills the holder directly. The only guard is a null check on holder. The visibility logic only ever turns views on. If a furred-tongue URL is present, it sets patient_info_title, patient_info_ll and the image to VISIBLE, and the other sections work the same way. A case with no image leaves the view however it was. Because RecyclerView reuses holders, a row that once showed a case with images keeps those sections visible for the next case.

There is a second cause. The request is asynchronous and the callback holds on to the holder, not to what the holder is bound to. If the holder is rebound before an earlier response arrives, that stale response writes into the new item. I plan to store the requested id on the holder as boundPatientInfoId and drop any response whose id no longer matches. I could instead cancel the subscriber on rebind, but that needs lifecycle wiring I would rather not add here. An id check is cheap and local. I also plan to reset every conditional view to GONE at the top of onSuccess, so each branch only has to turn views on. I will update the comment to match. The one thing to check is whether patient ids can repeat across rows. If they can, a stale response for the same id would still apply, but it would carry the same data.

A test should bind a holder to a case with images, then rebind it to one without, and assert that the title, row, diagnosis views and recyclerView are GONE. It should also deliver responses out of order and assert that only the matching one is applied.